The block-puzzle verification dialog decodes its base64 puzzle images with its own private logic, separate from the project's shared image helper. It should decode them the same way as the rest of the verification code, so image handling stays consistent and lives in one place.

Right now `decode` in `BlockPuzzleDialog` returns null for a null or empty string. Otherwise it strips everything up to "base64," and decodes with `Base64.DEFAULT` and `BitmapFactory.decodeByteArray`. It catches `IllegalArgumentException` and returns null. That is a small private copy of something the project already has in `ImageUtil.base64ToBitmap`. I want the dialog to delegate to that helper and not keep its own decoding path. I keep the null-or-empty guard and the `substringAfter("base64,")` step in the dialog, because the helper probably expects bare base64 and not a data URI. Then the `BitmapFactory` import is no longer needed.

The main risk is malformed input. Today a bad string gives null. After the change, that depends on whether `base64ToBitmap` catches decoding errors itself, so I need to check that before relying on it. The `Base64` import may also become unused, so I should check whether anything else in the file still uses it. A test should confirm four things: null and empty input give null, a data-URI string decodes to the same bitmap as bare base64, and invalid base64 does not crash the dialog.